The carriage list no longer builds. The amenity enum's constants have been renamed elsewhere in the project, for example the old pet, relax-zone and toilet values. The factory that binds a timetable-item layout from a view has also been renamed. The car view holders still use the old names, so compilation fails there.

The holders should build against the current names and behave exactly as before. Every amenity should keep its icon and hint, and the header's timetable section should still be filled from the row's root view on every bind.

Each amenity becomes a small icon through two exhaustive `when` expressions in the car view holder. The first picks a drawable. The second picks an optional hint string, and it returns null for the relax-zone and toilet entries because those show an icon but no hint text. Both `when`s are expressions over an enum with no `else`, and once the enum's constants are renamed, the old references stop resolving. The branches have to follow the new names one-for-one:
- PETS keeps ic_pets and the "pets allowed" hint.
- NO_PETS keeps ic_pets_off and the "not allowed" hint.
- CONDITIONER keeps ic_condition with no hint.
- WC keeps ic_wc with no hint.

I'm deliberately not adding an `else` branch to get past the rename. Keeping the `when`s exhaustive means any future amenity forces an explicit choice of icon and hint.

The header holder binds the timetable section on every bind by calling `TimetableItemBinding.bind(itemView)` and then `bindTimetableItem`. The binding's view factory now appears to be named `bindTimetableItem`, so that call has to switch to the new name. I still need to confirm that the binding class really exposes that factory. I also need to check which `bindTimetableItem` the surrounding unqualified call resolves to. The new `TimetableItemBinder` extension needs a binder receiver, so the header's context must provide one.

A test should pin down the mapping for every amenity: each one yields the same drawable as before, pets and no-pets yield their hints, and conditioner and WC yield no hint. It should also check that binding a header still fills the timetable section from its TimetableItem.